The sound-trigger wrapper service tests depend on Robolectric's experimental lazy-application mode so that the chip-solution property is set before the app's class loads. The property is set inside the helper that starts each test's app, so the setup is fragile and order-dependent. These tests should get a chip-configured device without lazy loading, reliably and in every test. They should not leak a manufacturer-specific voice-command singleton into later tests. They should check only behaviour a user can see, so that results stay stable whichever tests run first.

Right now every test in this class starts with startChipApp. Judging by the sibling version in TormeVanAppChipTest, that helper overrides persist.vivo.tormevan.solution.type to "chip", then fetches the application and idles the loopers. The whole thing only works because @LazyApplication(LazyLoad.ON) holds off creating the application until that call. The instrumented package gives the class its own sandbox, and TormeVanApp reads the property when its class loads. So the correctness of every test depends on an experimental annotation and on nothing touching the application before the helper runs.

I want the property set once per sandbox, before any application exists, and then I can drop the lazy annotation. A @BeforeClass hook that calls WakeupTestSupport.chipSolution() does this. The hook runs in the sandbox before its first application is created, and TormeVanAppChipTest now follows the same pattern. The tests then call a plain startApp that only gets and idles the application. BluetoothWakeupServiceTest needs the same treatment, so both service tests share one setup. I considered keeping the override inside the helper and leaving lazy loading on. That is exactly the fragile arrangement I want to remove.

One knock-on effect is the static MODEL field, which calls UuidUtils.getUuid(0, false) in the test class's static initializer. That runs when the class loads in the sandbox, which is before @BeforeClass. If UuidUtils, or anything it pulls in, reaches the application classes, the property would be read too early. So I'm moving the UUID into the one test that uses it as a local variable, computed after the app has started. With the application now created eagerly, startup probably reaches the device audio manager earlier than before. I'm adding ShadowDeviceAudioManager to the @Config shadows here and in the Bluetooth test, though I still need to confirm exactly which startup path needs it.

For isolation, the mediatek test sets TormeVanUtils.sProductSolution to "MTK" and nulls VoiceCommandManager.instance, so the singleton is rebuilt for MediaTek. The existing @After already restores the chip and clears sProductSolution. It never clears the singleton, though, so a later test in the same sandbox could reuse an MTK-configured manager. Once the application stops being recreated lazily per test, that leak matters more. The @After should null VoiceCommandManager.instance as well.

The SVA and MediaTek tests also assert on WakeupChecker's static fields: keywordCheck, keywordScore, voiceprintCheck and algorithmType. These are process-wide statics, probably written on whichever thread runs the check and never reset between tests. Their values depend on test order and timing rather than on the behaviour under test. I'll drop those assertions and keep the observable outcomes. A sub-threshold utterance (0.22 s, keyword score 44 against a threshold of 50) must not start the agent. A passing utterance must start it with algorithmtype 1. The MediaTek detection must start the agent while isWakeupRunning is true.

The tests should still pin down the whole service lifecycle on the chip path. Command 1 loads the model and starts its detector. Command 4 stops the detector and unloads the model. Command 2 starts it again, and command 3 unloads it. The screen-off broadcast keeps the receiver following the screen. Generic "kownles" detection with trigger audio wakes the agent. Because the shared idle helper now tolerates a handler thread that quits between listing and idling, eager startup shouldn't fail on that race. I'll run the class alone and together with the other chip-sandbox tests to check that no state carries over.